The config menu screen has redundant noise. A tab's click handler copies the loop variable into an extra local before capturing it. The switch click handlers cast the sound supplier's result to SoundEvent even though the value is already that type. Related handlers elsewhere have the same pattern of needless casts and copies. This is a behaviour-neutral tidy-up: the same clicks, sounds, saves and tab switches should happen, with less clutter for readers and maintainers.

In the tab-building loop, each Page is copied into a separate variable called captured, and the lambda assigns selectedPage from that copy. The loop variable of an enhanced for loop is already effectively final for each iteration, so the lambda can capture page directly with the same per-tab result. In both switch handlers, the chosen supplier (MainSounds.SWITCH_OFF or SWITCH_ON) has .get() called on it, and the result is cast to net.minecraft.sounds.SoundEvent before being passed to the player's sound method. The supplier is probably typed to return a SoundEvent already, which would make the cast redundant. If it turns out to be a wildcard or raw type, dropping the cast would stop the build, so I need to check its declared type.

I am not changing anything else: the null check on the local player, the save that happens regardless of connection, and the packet sent only when connected all stay as they are. The same cleanup applies in other handlers. The StatsProvider ifPresent lambdas can take the data directly instead of casting cap to StatsData, provided the capability is typed that way. The MAX_POISE attribute lookup can drop its cast to Attribute, along with the now-unused imports. There is no new behaviour to test. A successful compile plus a manual check that tab switching and the on/off sounds still work is enough.